The property descriptors in our entity info classes, starting with PhotoPod_, are declared as raw Property. Any code that builds queries or orders by these fields gets unchecked or rawtypes warnings, and the compiler cannot tell a PhotoPod field from a field of another entity. A query on PhotoPod could take a Parcel property and still compile. I want each PhotoPod property, including the ID alias, typed to PhotoPod, so misuse fails at compile time and the warnings go away. The other entity info classes should get the same treatment.

Today PhotoPod_ declares each of its eighteen fields as a raw Property. That runs from photoPodId at ordinal 0 to isSeparatedPhotosFlow at ordinal 17, plus __ID_PROPERTY, which points at photoPodId. Each is built with `new Property(__INSTANCE, ordinal, id, type, name)`, and photoPodId uses the longer form with the true flag and its db name. Storage is fine this way. Ordinals, property ids, value classes and the ID flag all describe the columns correctly. The trouble is only at the type level. Callers pass these raw fields into query and sort methods that probably expect a Property parameterized by the entity. The compiler then emits unchecked warnings and cannot check the entity match.

The cause is simply that the declarations have no type argument. The fix is to declare each field as Property<PhotoPod> and build it with the diamond. Inference takes PhotoPod from the target type, so I don't need to repeat it on the right. I considered adding @SuppressWarnings at the call sites instead. That only hides the warning and still lets a Parcel_ or ParcelPhoto_ property slip into a PhotoPod query, which is the mistake I want caught. Parameterizing at the declaration fixes every use at once.

Nothing about the data changes. I leave every constructor argument as it is: the __INSTANCE reference, each ordinal and id pair, the boxed types like Long, Double and Boolean that mark nullable columns, and the true flag with "photoPodId" on the key. The Javadoc comments on nullability, the Boolean int slot and ordinal ordering still hold word for word. __ID_PROPERTY also becomes Property<PhotoPod>, so code that reads the key through it keeps its type. The __ALL_PROPERTIES array and the getAllProperties signature probably need to stay as raw Property[]. Java won't create a generic array, and the EntityInfo contract this class implements is still declared raw here. I won't widen this into changing the interface.

Some edge cases need care. The diamond needs a constructor whose signature infers cleanly from these arguments. I should confirm that both the five-argument and seven-argument overloads accept the generic form without warnings. Code that assigns these fields to a differently typed Property, or stores them in untyped collections, may now warn or fail to compile. Search for usages of PhotoPod_ fields to find those spots. Storing a Property<PhotoPod> in the raw array is allowed, so the array literal itself is unaffected.

The same edit applies to the sibling info classes: Parcel_, ParcelPhoto_ and PopV2_. PopV2_ splits each declaration across several lines, so the type argument and diamond go on the split lines. Parcel_ has both a key parcelId and a plain id column, and both become Property<Parcel> with their flags unchanged. Any hand-written helpers that take a raw Property for these entities should probably accept the typed form as well. I still need to check that.

A test should build queries against the PhotoPod box using, say, nonceId and mpsId, with unchecked warnings treated as errors, and confirm it compiles and returns the expected rows. It should also check that __ID_PROPERTY is photoPodId, that each property's ordinal matches its index in __ALL_PROPERTIES, and that the ids 1 through 18 are unchanged. If practical, a negative compile check can confirm that passing a Parcel_ property to a PhotoPod query no longer compiles.